In the summary screen and the other paged lists, a failed page request always drops paging back to page 1 rather than to the last page that loaded. After a few successful load-mores, one failure leaves the page counter out of step with the rows already on screen. That breaks the next load-more. A failure should roll back only to the last page that loaded.

Right now `beforePage` is set once, from `mPage`, when the fields are initialized. Field initializers run in textual order, so it holds 1, and nothing reassigns it. Every rollback on a failed request puts `mPage` back to that stale 1. If pages 1 through 3 have loaded and the request for page 4 fails, the counter jumps to 1, even though the list still holds three pages of rows.

The fix is to update `beforePage` to `mPage` once a response is handled, inside the success branch right after the rows are added. That way a failure restores the last good page. I'll leave the rollback sites alone and only keep the value fresh. The same stale-field pattern appears in `DataActivity`, `DataBJActivity` and `DataListActivity`, and they need the same update. A test should load two pages, fail the third, and check that `mPage` comes back to 2 and not to 1.